On the leagues screen, when leagues come from the API and the call succeeds but returns no leagues, the screen shows nothing at all: no list and no message. The database path already tells the user that leagues are not available. The API path should show that same message. This callback also has to read the database versions from the same shared settings holder that the other screens now use, so all three screens agree on one settings source.

Today, in the leagues branch of ApiResponseCallback, a 2xx response with a body first saves leaguesDbVersion, then checks the inner result code. On the success path it calls populateLeagues only when it has leagues to show. Otherwise it just returns, so an empty result leaves the screen blank with no feedback. The fix is to call leaguesFragment.showError with the leagues_not_available string before that return. It goes through the activity's getString, because the same message probably already exists for the empty database case, and I want the two sources to behave the same. I don't want a new message or a special empty-adapter view. A failing inner result code still shows aPIResultCodeMessage's own message, which is a different case.

Separately, the settings class lives in the settings package now and exposes its singleton as AppSettings.settings, as LeaguesFragment and SchedulesFragment already use. So the import changes, and both the leagues and schedules version reads move from appDetails to settings. The version saves to prefs stay where they are, before the result-code check, and under the same checkInitialized guard. A test on the leagues screen should feed an API success with an empty list and assert that the not-available error appears. It should also confirm that leaguesDbVersion is still written to prefs in that case, and that a non-empty list still populates normally.